The check-in response models do not compile. `CurrentSessionResponse` and its sibling models import their JSON name annotation from a package that does not resolve. They also build nested values through a `CREATOR` member on `SessionData`, `Session` and other nested types, which probably is not reachable from Kotlin. The models should build again, with the same JSON field names and the same parcel layout.

Today `CurrentSessionResponse` takes its `@od4(name = ...)` annotation from `unnamed.od4`, a package that does not resolve; the name is unclear. Its hand-written `CREATOR` reads a 0/1 presence flag and then calls `SessionData.CREATOR.createFromParcel`, and for each list element it calls `Session.CREATOR.createFromParcel`. If those nested classes are Parcelize-generated, which seems likely, that companion `CREATOR` cannot be referenced from Kotlin source. I'll import Moshi's `Json` aliased as `od4`, so every field annotation stays as written. I'll get the nested creators from `parcelableCreator<T>()` in kotlinx.parcelize, which works whether the creator is generated or hand-written. Writing explicit companions on every nested type would be the other route, but it is more churn.

The read order stays the same. A 0 flag yields null, and for the list a nonzero flag with size 0 still yields an empty, non-null list. The same fix is needed in the other model packages (offer, bonus, search, profile, journey), including the ones aliasing `g_2`, `SerializedName` and `JsonName`. A test should round-trip null and present sessionData, plus null, empty and populated otherSessions, through a Parcel.